The query code and the transcribers hard-code magic numbers for operator codes, literal type codes, expression type codes and bitset sizes (2008, 3, 8001, and so on). The comments that explain them already disagree with each other. These values should come from one shared definition so that client and wire protocol stay in sync and the code says what each value means.

In AbstractTranscriber, SUPPORTED_QUERY_OPERATORS is a BitSet created with a literal 2008. Its comment claims the size holds operator codes up to 2005, the largest the numeric transcriber sets. Elsewhere, another comment says 2008 bits allow codes up to 2007, and Literal sizes its bitset to 2008 as well. So the same capacity is duplicated, and its justification is stated inconsistently.

I'll size the set from a shared protocol constant, Constants.QUERY_OPERATOR_MAX_INDEX in the net package, and drop the stale comment rather than keep another copy of the number. Subclasses that set operator bits 0 and 1 will switch to the named equals and not-equals codes, and the type codes returned by literals and nodes will move to the same constants. A BitSet grows on demand, so the size is only an initial capacity and not a hard bound. A test should pin every constant to its current numeric value (for example equals 0, not-equals 1, string 3, predicate 5002, self-OID 8001) so the wire encoding does not change. I still need to check that the new max-index constant equals 2008.